On the merchant app's reports screen (Manage tab, reports page), picking a day does not reliably update what the reports show once the app has been left and reopened. After coming back, the owner taps the date picker, chooses a day and confirms, and the reports should then show that day in their date title. We want a test that pins this down, so that leaving and returning to the app never breaks the date picker or leaves the reports on the old day.

The reports tests get their screen through openReports, which builds a FragmentActivity with Robolectric, adds a ManageFragment and moves its pager to the reports, returning the ReportsFragment. Right now the activity is built and used inline, so the controller is thrown away. A test has no handle for driving the host through later lifecycle steps, and so cannot mimic the app being left and opened again. To cover the case I keep the ActivityController in a static field, host. openReports then builds it, calls setup and visible, and gets the activity from it. The existing tests call openReports the same way, so they should not need changes.

The new test signs in, opens the reports, and runs host through pause, stop, restart and resume. Then it checks that the date_picker view is still tappable, using the existing tappable helper, and clicks it. It takes the dialog from ShadowDialog.getLatestDialog, which assumes the picker is a platform DatePickerDialog. I should confirm that ReportsFragment really shows that class, or the cast fails. The test sets 5 January 2026 with updateDate, which takes a zero-based month, so 0 means January, and presses the positive button. Pressing the real button is better than calling the listener directly, because it goes through the same path the user does.

The title may update only after a reload from the stub server, so I wait with BankAccountTest.waitFor instead of asserting at once. The wait checks that tv_date_title ends with " 5/1/2026", day first. I match only the ending because the start of the title probably holds a label I do not want to tie the test to. I still need to check that this day/month/year order matches how the fragment formats the date. The test pins down that, after a full stop and restart, the click listener is still bound and the confirmed date reaches the title.